The database helper doesn't compile against the standard Android SQLite API. Its table creation and upgrade code calls a statement-compiling method with an unclear name that the database class doesn't offer. The helper should build on the regular SQLiteDatabase API. The config, cache and customLogin tables must still be created on first use and dropped and recreated on upgrade, with the same columns.

Today onCreate in SecureDatabaseHelper runs three CREATE TABLE IF NOT EXISTS statements, for config, cache and customLogin. onUpgrade loops over "cache", "config" and "customLogin", issues DROP TABLE IF EXISTS for each, and then calls onCreate again. Every statement goes through db.compileStatement_2(...).execute(), which isn't a method I can rely on from SQLiteDatabase. The neighbouring code is being moved onto real library names as well; the Joda formatter code, for example, now uses DateTimeFormat.forPattern and DateTimeFormatterBuilder.toFormatter. So the fix is to call the real compileStatement, which returns an SQLiteStatement whose execute() runs the SQL. I'm keeping compileStatement plus execute() instead of switching to execSQL so nothing else changes.

The SQL text stays exactly as it is, including the trailing space in the customLogin definition. I'm leaving the IF NOT EXISTS / IF EXISTS guards alone because the comment explains they let onUpgrade call onCreate safely after its drops. I'll search for other compileStatement_2 callers in the project that probably need the same treatment. A test should open a fresh helper and check that all three tables exist with their columns. It should then trigger an upgrade and check that the tables come back empty and that the upgrade doesn't fail.